The profile edit screen gets the user's location from a client it assembles by hand. It uses internal location classes, a default client-settings object, a main-thread cache instance, and a request built with an unexplained flag value of 2414. Nobody can say what that request asks for, and it depends on library internals that can change under us. I want the screen to get its location through the public, documented Play services location API instead. The existing success and failure handling, including the fine-versus-coarse distinction, should keep working. The aim is code we can read and maintain.

Today `onCreate` reads `LocationServices.a` into a local that is never used. It then constructs a `LocationProviderClientImpl` directly, passing the activity twice, `LocationProviderClientImpl.api`, `ClientSettings.defaultOptions` and `MainThreadCache.defaultInstance`. When a location is needed, the code takes a `FeatureCheckBuilder` from `TaskFactory.newBuilder()`. It sets the builder's operation to `SetSupplier2.DEFAULT` and its flags to 2414, then calls `getCurrentLocation(0, ...)`. What the flags and the leading 0 mean is unclear from this code. That is the real problem. The request depends on internal types and magic values that no one maintaining the screen can reason about.

The fix is to go through the public entry point. `LocationServices.getFusedLocationProviderClient(this)` gives a properly configured client without touching internals. The field type becomes `FusedLocationProviderClient`. The internal imports (`LocationProviderClientImpl`, `LocationProviderClient`, `ClientSettings`, `MainThreadCache`, `TaskFactory`, `FeatureCheckBuilder`, `SetSupplier2`) all go. The related InterestTagRegisterActivity work follows the same idea: its compose view now uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` in place of an opaque constant.

For the request itself, I considered keeping `getCurrentLocation` and expressing it through the public request type. But reproducing the old behaviour would mean guessing what priority and options 2414 encodes, and I would rather not guess. The screen only needs a rough position to suggest a city, so `getLastLocation()` is the simplest public call that serves that purpose. The rest of the flow stays as it is. The `LocationSuccessListener(this, fineGranted)` and `LocationFailureListener` are still attached to the returned task. The early redirect to `android.settings.LOCATION_SOURCE_SETTINGS` is still in place.

The main edge case is semantic. `getLastLocation()` can succeed with a null location, for example on a fresh device, after location was toggled, or when no app has requested a fix recently. `LocationSuccessListener` needs a look to confirm it tolerates a null argument and does not dereference it. If it doesn't, a null has to be treated like a failure there. A cached location may also be stale, which is acceptable for a city suggestion. The comment about `fineGranted` still holds: coarse-only callers pass false as fetchCity, and nothing here changes that. Other places that construct or inject `LocationProviderClientImpl` probably exist and should be checked so the project moves off it consistently.

A test should pin a few things down. First, `onCreate` yields a non-null `FusedLocationProviderClient` from `LocationServices`. Second, requesting a location calls `getLastLocation` and wires both listeners to the task. Third, a successful task with a null result does not crash the success path. Fourth, `fineGranted` reaches the success listener unchanged, so coarse-only permission still suppresses the city lookup. Finally, a failing task should still reach `LocationFailureListener`.